The command-section type in the command parameter package is called ActionCommand2. The "2" suffix means nothing, and it makes the session request classes, device models and camera helpers harder to read. It should be renamed to plain ActionCommand everywhere, with no change in behaviour.

ReleaseRequest takes an ActionCommand2 as its transport and passes it straight to the SessionRequest constructor, together with the DeviceItem and callback. It also keeps the sessionId and a second reference to the session in session4. Nothing here depends on the type's name. The "2" suffix is simply unclear, so the fix is a pure rename. Adding an alias or a wrapper would leave two names for the same thing, and I don't want that.

The rename only compiles if every reference moves together. That includes the class itself and the transport field and constructor in SessionRequest. It also includes the sibling requests KeepAliveRequest and AudioInitRequest, CameraHelper.findSection and its callers, and the commandList and commands fields and constructor parameters in DeviceItem subclasses such as Shift, SimpleDeviceItem and PcsProviderDevice. Other users probably exist, and a project-wide search should find them. No logic changes, so the existing tests only need to compile and pass. A quick check that findSection still returns the first exact, case-sensitive match is enough.